In the DFP top detail ad loader, the local banner view is called `adView2`, although there is only one ad view in the method. The "2" suggests a second view that does not exist and confuses readers. The variable should have a plain name, and behaviour must not change.

Right now the method builds an `AdManagerAdView` from the context and stores it in `adView2`. It sets a 300x250 ad size, the ad unit id from `dfpnativeDisplayAdId`, and an `AdListener`. After clearing `parentLayout` with `removeAllViews()`, it adds the view and calls `loadAd(builder.build())`. Only one view is ever made, so the numeric suffix tells the reader nothing. It also suggests there is an "adView1" somewhere, which makes the method harder to follow. Renaming it to `adView` fixes that.

This is a rename of a local variable only, so nothing outside the method refers to it. I still need to look through the listener body, which I'm not changing here, for any mention of `adView2`. Any I find must be renamed too or the class won't compile. I'll also make sure no other local or field already named `adView` would clash or be shadowed. Behaviour stays identical, so no new test is needed. A compile and the existing ad-loading checks are enough.